The metric classes return their spoken values as a Guava collection type called `an`, a name that says nothing about what it is. The metric code should read plainly as returning an immutable list of strings, so readers can see the contract of `Metric.evaluate` at a glance.

Right now Pace120PercentMetric imports com.google.common.collect.an, and its evaluate override returns an<String>. The Metric interface declares evaluate the same way, and so do its sibling implementations. The type is Guava's immutable list, and the interface Javadoc describes it as a 0, 1 or N element collection of values for the template. The short name hides that. I want it named ImmutableList everywhere. The interface and every implementation have to move together, otherwise the overrides no longer match the interface signature.

In this class only the import and the return type of evaluate change. Its body opens a Realm per call and reads WorkoutQueries2.latestWorkout, and that stays as it is. Some other metrics call static helpers and build through a nested builder, where an.a, an.d and an.a_2 become ImmutableList.copyOf, ImmutableList.of and ImmutableList.a_2. Those are handled in their own files. I also still need to check the unshown implementations and every caller that names an. A compile of the metrics package, plus the existing evaluate tests checking the same returned elements, should pin this down.